Merging a second sync base into an order bill that already has a non-default one goes wrong: the merge casts the sync-base builder to the product-list builder type, which does not match, so merging that field probably fails. The same generated-style message classes are also full of redundant builder and message casts around newBuilder, mergeFrom and buildPartial. I want field merges that use the correct builder for each message, and casts that are no longer needed cleaned up.

In the order bill's merge helpers, each non-default nested field is rebuilt by calling newBuilder on the current value, then mergeFrom with the incoming one, then buildPartial. The result of mergeFrom is cast to a builder type first. For billNote and buyer the casts name BillNoteBuilder and BuyerOnBillBuilder, but for syncBase it names ProductListBuilder. That is the wrong builder for GRPC$SyncBase and is probably a copy-paste slip. It either breaks compilation or throws a class cast error as soon as a sync base is merged into an existing one. The static newBuilder(prototype) also casts the result of DEFAULT_INSTANCE.createBuilder to BillBuilder.

Instead of swapping in the right builder name, I drop the casts altogether. This relies on createBuilder, mergeFrom and buildPartial already returning the concrete builder and message types through the class's generic parameters, which I still need to check for each builder. With no cast, a mismatch like the syncBase one would become a compile error rather than a runtime fault. Similar casts sit in the deleted order bill, confirmation buyer, tip, quick payment types config, gift voucher response, modificator and Wolt delivery classes, and probably others, so I remove them there too. Where a leftover no-argument newBuilder still casts, it can stay for now.

A test should merge one sync base into an order bill that already holds a non-default sync base and check that the merged fields come out combined. It should do the same for billNote and buyer, and check that the default-instance path still just assigns the incoming value.